In the Robolectric app host our tests run against, the app's code that checks whether external storage is mounted probably sees it as unavailable. A real phone's storage is mounted, so those paths, likely including the new tests around re-sending failed answer uploads from the result page, do not behave as on a device. The host should report mounted storage for every test. Separately, the comment describing `handInAndRedo` sits above `handIn`, which leaves `handIn` with two conflicting descriptions.

The host's setup already makes the environment act like a device: it pauses `ShadowChoreographer` so frames follow the clock, then calls `resetStatics()`. It does not touch the storage state, so whatever Robolectric reports by default applies. That is probably not "mounted", so any app code that checks `Environment.getExternalStorageState()` before saving or reading files would take its no-storage branch. The tests being written, such as the failed-upload retry in the homework flow, probably depend on that state. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same setup block, before `resetStatics()`, so each test starts on a mounted phone. Doing it once in the host is simpler than having each test that needs storage set it, and it keeps the device defaults in one place. A test that wants unmounted storage can still override it afterwards. I still need to check whether Robolectric resets this state between tests. If it does, setting it in setup is what keeps it in place for each test.

The doc cleanup is small. The comment "On a task's last page: hands it in with this many pages unanswered, then opens the redo…" describes `handInAndRedo(int unanswered)`, not `handIn()`, so I move it onto `handInAndRedo`. `handIn` keeps only its own comment about handing in from the result page and waiting for the report.